Several node attachment types, including SQLNodeAttachment and SqlEquivalentNodeAttachmentInterface, have moved out of the purepath nodeattachment package into com.dynatrace.diagnostics.core.datacenter.shared. This file still imports them from the old location, so it no longer compiles. It should use the types from their new home.

This file imports SQLNodeAttachment and SqlEquivalentNodeAttachmentInterface from com.dynatrace.diagnostics.types.purepath.nodeattachment. The relocation covers these two types as well as ConnectionPoolNodeAttachment, ConnectionPoolStatNodeAttachment, GenericCounterInterface, WebRequestNodeAttachment and PurePathNodeInfoIdentifier. Their new package is com.dynatrace.diagnostics.core.datacenter.shared. Once they are gone from the old package, this file cannot resolve them. The fix is to point both imports at the shared package.

I leave DBStatementAggregateNodeAttachment, ApplicationNameBeautifier and the purepath types where they are, because they have not moved. Code that names the moved types by their full path also needs updating, such as the StatementViewType reference in DatabaseStatementsTreeAnalyzer. I should check this file for any such fully qualified use. Behavior does not change. A clean compile of this file and the other files that use these types is the real check, and existing tests should pass unchanged.